The sort menu in the customized chart view calls the PowerMenu popup and its items through short, unclear method names like c(), b(), k() and a(), not the library's public API. The code is hard to read and may not build against the library as published. The menu should behave exactly as it does now, written against the library's real, readable method names.

Today, tapping the sort button creates the popup on first use. It dismisses the popup if it is already showing, switches the button's right drawable to ic_menu_close, and shows the popup below the button at x offset -20 and y offset half the button's height. The dismiss callback runs resetSortIcon. selectMenuItem marks the position, dismisses, and puts the item's title on the button. All of this goes through one-letter calls. c() is overloaded both as the showing check and as the show call, and item.b() reads the title, while another class reads it with item.a(). That makes the intent hard to trust.

I'll map each call to its named counterpart: isShowing, dismiss, showAsDropDown, setOnDismissedListener, setSelectedPosition and getTitle. I'll keep the offsets, the flow and the drawable handling unchanged. Other menu users, such as the activity and the game picker delegate, probably need the same mapping. A test should check that a second tap dismisses before re-showing, that picking an item updates the selection and the button text, and that dismissing restores the icon.